FollowBullet works out its velocity by converting its heading from degrees to radians with a bare numeric literal, 0.017453292f. It does this twice. A reader has to recognise that number as π/180. The same literal also appears in the touchpad classes. The conversion should read as an obvious, named degrees-to-radians step, so the code is easier to understand and stays consistent across the project. Bullet movement must not change.

FollowBullet computes speed in two places. One is when the heading snaps to the target angle, and the other is the end of the turning step. Both take temp as 90 minus angle and scale LineSpeed by Math.cos and Math.sin of 0.017453292f times temp, with y negated. The comment notes that at LineSpeed 10, angle 90 gives (10, 0) and angle 0 gives (0, -10). The magic number is the only problem. The project already uses libGDX's MathUtils, and MathUtils.degreesToRadians is the named form of the same π/180 float. So I'll import MathUtils and use that constant in both spots. I won't introduce a local constant, and I won't switch to Math.toRadians, which works in double and could shift results slightly.

I'm keeping Math.cos and Math.sin, not MathUtils' table-based versions, so precision stays as it is. The touchpad classes get the same substitution at the same time. A test should pin the commented cases: angle 90 and 0 at speed 10, plus the snap branch when the angle difference is under angleStep.